The color picker dialog, like the other dialogs, refers to library types and members through short, unclear names such as `l`, `b`, `a_2`, `position.d`/`position.e` and `selectedColor.I`. These names probably do not line up with libGDX's public API, so the dialogs may not build against it. Even where they do, nobody can read or safely change this code. I want the dialogs to use the library's real, readable names for the sprite batch, color, array, vector, rectangle and their methods and fields. Picking, dragging, clamping and drawing should keep working exactly as they do now.

Right now the picker stores its working color in a `com.badlogic.gdx.graphics.b`, its gradient stops in a `com.badlogic.gdx.utils.a_2<Integer>`, and draws through a batch typed `l`. It reads the dialog origin as `position.d` and `position.e` and hit-tests with `bounds.a(x, y)`. It fills the color with `selectedColor.a(...)`, scales it with `selectedColor.b(r, g, b, a)`, and reads the channels back as `I`, `J` and `K`. The file already imports `Color`, `Array`, `Pixmap` and `Texture` by their real names, so the code is split between two naming schemes. The short names are the problem: they are unclear, and they probably do not match what the library provides.

Before renaming, I work out what each short name means from how it is used. `BaseDialog` is moving `position` to a `Vector2` and `bounds` to a `Rectangle`. So `d` and `e` are `x` and `y`, and `bounds.a(px, py)` is `contains`. On the color, the single-argument `a` takes an entry from the stops array, so it is `set`, and the array accessor `a(x)` is `get`. The four-float `b` scales by brightness with alpha 1, which is `mul`. `I`, `J` and `K` get stored into the red, green and blue preferences, so they are `r`, `g` and `b`. On the batch, `a(texture, x, y)` is `draw`.

One trap needs care. Today `b` on the color is a method, the multiply. After the rename, `b` is the blue field. I have to make sure every four-argument call becomes `mul`, and that only the preference assignment reads the `.b` field. Mixing these up would still look plausible but would corrupt the stored color.

I could keep the short names and add a thin adapter layer to translate them. That would leave two vocabularies in the codebase and hide real API misuse, so I am renaming straight to the library names instead. The change cannot stay inside this one class. `BaseDialog` declares the abstract `draw` with the batch type, and it owns `position` and `bounds`. So `AboutDialog`, `CardDesignDialog` and the other dialogs have to switch to `SpriteBatch`, `Vector2.x`/`.y`, `Array.add`/`get` and `Label`/`LabelStyle` together with it. Otherwise the overrides no longer match.

The arithmetic has to stay exactly as it is. The margin of 30 and the 10-pixel cursor offset stay. The gradient row brightness stays `y / pickerHeight`, and the picked brightness stays `1 - y / (gradientTexture.getHeight() - 1)`. The clamping of `x` to `[0, pickerWidth - 1]` and `y` to `[0, pickerHeight - 1]` stays, and so does the TouchDown-only start of a drag. I leave the fully qualified `com.badlogic.gdx.graphics.Color` and `Array` declarations as they are, with only the class names corrected. The file already imports those types, so changing the qualifiers would add churn for no gain.

For verification, the main check is that the dialog package compiles against the library. Beyond that, a test should press inside the picker at a known offset and check the stored pickerX/pickerY. It should also check that the stored red, green and blue equal the stop color at that column multiplied by the expected brightness. A point outside `bounds` should not start a drag, and a drag past the edge should clamp. Finally, the cursor should draw at `position.x + pickerX + margin - 10`, and the matching expression in y.